When I pick a nearby place for the place row of a watermark that labels its place, such as the construction watermark, the label in front of the place name probably comes out doubled. The watermark should show the label once, for example "地点：外滩".

When the place list returns a "poi" extra, the callback casts the watermark's contentView to BaseWatermarkView<*>. It asks that view for getPrefixedText(PropertyType.Location, poi) and falls back to the bare name if that is empty. The result goes to editDialog.updateItem. Both the edit row and the watermark apply the location prefix themselves, so a name that is already prefixed picks up the label a second time. I still need to confirm that both places really do this. The fix is to hand over poi unchanged and let each consumer add its own prefix.

Stripping a known prefix further down would be fragile, because it ties that code to each watermark's label text. With the view lookup gone, the BaseWatermarkView import can go too. A missing poi still returns early. For watermark types with no location prefix, the bare name is probably what they got before through the empty-result fallback.

The test should switch to watermark type 1 and use its place row, which is position 4. After the result comes back, it should check that the construction view's tvAddress reads "地点：外滩", with the label exactly once.